On the FOS retailer list, tapping a retailer row does nothing outside the distributor navigation mode. There is no way to pick which retailers the "set auto-recharge" action should apply to. Tapping a row should toggle that retailer in and out of the selection the activity keeps for auto-recharge.

Today, in MdSearchAdapter's row click handler, the branch for any mode other than "DistRetailerListRWNavigation" is empty, so a tap is swallowed. The adapter already gets the Context in its constructor. FosRetailerActvity already holds retailerIdList and retailerActionList, which probably feed tvSetAutoRecharge. I'll have the activity implement AdapterInterface. In the constructor I'll cast mContext to AdapterInterface. On a tap I'll flip the view's selected state and call sendCallback with model.getUserId() and the new state as a string. Using the view's selected flag keeps the toggle cheap, but it lives on a recycled view. State could then leak across rows when scrolling, so onBindViewHolder probably needs a look later.

In the activity, sendCallback looks the id up in retailerIdList. If the id is absent it appends the id and the action. If it is present it overwrites that retailer's action instead of appending a duplicate, so the two lists stay aligned. The cast will throw if some other host builds this adapter without implementing the interface, so its callers still need checking. A test should cover three things: tapping a row twice leaves one entry whose action reads "false", two different rows give two entries, and the navigation mode still ignores taps.